The find-participants screen has no way to list only the participants of the selected race. It also cannot load more than the first page, because nothing follows the pagination links the backend returns. Users need to browse a whole race's field, page by page, and switch between races.

Today ParticipantService.getParticipants takes only the event id and an optional name. The only way to narrow the result is the name query. There is no race filter and no way to ask for the next page. The paged response probably carries links to the following page, so the simplest route is to fetch those links as given rather than rebuilding page and offset parameters myself. I'll add an optional race_id query to getParticipants, defaulting to null. That leaves existing callers, which pass only event id and name, unchanged. I'll also add a getNextPage that takes a full URL through Retrofit's @Url.

I also need to make participantService visible on ParticipantsRepository so a next-page call can use it. The repository needs a retrieveParticipants(raceId) that passes null for name. The view model has to map the -1 "all races" chip to a null race id. A test should check that a null raceId leaves race_id out of the query. It should also check that getNextPage requests an absolute pagination link exactly as given and resolves a relative one against the base URL.